The card event reporter decides which event id to report for a badge item by comparing the item's container against the bare numbers -100 and -101. Nobody reading it can tell that these mean the desktop and the hotseat. The comparisons should say which container they mean, and the reported event ids must stay exactly the same.

In CardEventReporter, two separate reporting paths handle a BadgeComponentItem the same way. Each reads its allocationId, then branches on whether node.container is -100 or -101, and switches on the badge id to pick an event id. The literals say nothing, and they appear twice, so a reader has to guess their meaning. If the container values ever move, the copies can drift apart. Since nothing else in the project needs to change, BadgeNode probably already defines CONTAINER_DESKTOP and CONTAINER_HOTSEAT. I will compare against those constants in all four places rather than add local constants to this class, which would just be another copy of the same values.

Before relying on them I still need to check that CONTAINER_DESKTOP is exactly -100 and CONTAINER_HOTSEAT is exactly -101. I also need to confirm they are compile-time ints, so that no other container value starts matching or stops matching. The badge id cases such as -11 and -15 stay as literals. A test should cover both paths: a badge item in each container should produce the same event ids as before, and a badge item in any other container should still report -1.